In the path-is-child formatter, the local variables have names that say nothing (`f1`, `f2`) or are unclear (`five`, `nomi`). A reader cannot tell which path is the child, which is the parent, or which string belongs to which result. Rename them so the code reads clearly, keeping its behaviour exactly as it is.

The formatter builds one File from `path` and one from `params[0]`. It returns true when the canonical path of the first starts with the canonical path of the second, compared by whole path elements, and returns false if canonicalisation throws. It then picks `params[1]` or `params[2]` as the returned strings, with "true" and "false" as defaults. The logic is sound. The trouble is that `f1` and `f2` hide which one is the child and which the parent, and `five` and `nomi` are unclear names for the results when it is and is not a child. I will rename them `child`, `parent`, `ifChild` and `ifNotChild`.

This is a pure rename. I leave every expression, the guard that throws LdapException when fewer than one parameter is given, and the now-redundant `params!=null` checks untouched, so behaviour cannot drift. Existing tests, if any, should still pass unchanged. A quick check that a sibling sharing a name prefix still gives the false value, and that custom true and false strings come back in the right order, would confirm the renames were not swapped.